On the settings screen, the "max reminder number" option is missing, even though it is declared alongside the other notification settings. Changing the call length limit there (for example to 30 seconds) also does not take effect reliably. The friends list should count calls against the new limit as soon as the user returns from settings. Both values should behave like the other preferences: visible, editable, stored and read back as the type the screen writes.

In UserPrefs, `mCallLengthLimit` is an `int` initialised to 120, while its `@Preference` default is "30". The comment above it already warns that the result depends on which path loads it. The settings screen edits this value as text, so what ends up in shared preferences is a string such as "30". Reading that back into an `int` field probably fails or falls back to the initialiser, so a limit set by the user is not honoured. `mMaxReminder` is a `long`, and the preference machinery probably only handles `int`, `boolean` and `String` fields, which would explain why "max_reminder_number" never appears on the screen. I could teach the loader to parse strings into ints and to support `long`. It is simpler to make the fields match what is actually stored: `String` for the call length limit (initialiser "120") and `int` for the reminder count.

Because `getCallLengthLimit()` now returns a `String`, every caller that compares call durations against it has to parse it. Those callers still need a look, and parsing must cope with empty or non-numeric input. Callers of `getMaxReminder()` change from `long` to `int`. Tests should pin down three things: "max_reminder_number" is present on the settings screen; entering "30" in the call length dialog and returning reloads the list so that a call over 30 s from yesterday counts; and code that stores "30" directly as a string preference still loads correctly.